The profile view model, like other view models and router effects across the app, imports BaseViewModel, CoroutineContextProvider and launch from an unresolved placeholder package, so it does not compile. These should point at the real AndroidX and kotlinx.coroutines types, so the presentation modules build.

ProfileViewModel imports BaseViewModel, CoroutineContextProvider and launch from the `unnamed` package. That package does not supply them as real declarations. The file already uses androidx.lifecycle.viewModelScope and kotlinx flow types, so these names probably mean the Jetpack ViewModel, a CoroutineScope and the standard launch builder. I will point the imports at those: androidx.lifecycle.ViewModel aliased as BaseViewModel, kotlinx.coroutines.CoroutineScope aliased as CoroutineContextProvider, and kotlinx.coroutines.launch directly. Using aliases keeps every usage site in the file unchanged. The other choice is renaming each usage, which touches far more code for the same result.

The same substitution has to go into the other view models and router/effect files that import these names, for example the extension `CoroutineContextProvider.collectRouterEvents`. Many other `unnamed` imports remain, such as MainContextSource, and still need a look. A compile of the module is the check. I should also confirm that nothing relied on BaseViewModel members that ViewModel lacks.